The torch helper in DeviceUtils has a misspelled parameter, "flashlescenceStatus", which makes the method harder to read and search for. Rename it so it matches the method's purpose. While tidying, the Alipay-installed check builds its intent from a hard-coded action string when the framework already provides a named constant for it. Behaviour should stay exactly the same.

setFlashlight takes an int where 1 means on and 0 means off. On API M and above it calls CameraManager.setTorchMode on camera id "0" with status == 1. Below M it opens a Camera and starts preview when the status is 1 and torchOn is false. When the status is 0 it returns early if the torch is off or camera is null. The name "flashlescenceStatus" is a misspelling and matches nothing else in the method, so I'm renaming it to flashlightStatus. That means updating the javadoc @param and all three places it is read. Java callers pass the value by position, so the rename doesn't reach them. Still, if any project code reflects on parameter names, it needs a look.

In isAlipayInstalled, the literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW. Using the constant reads better and leaves the resolved intent unchanged. I'm leaving the alipays URI and the resolveActivity check alone. There is no logic change, so a test only needs to confirm that status 1 and 0 still switch the torch on and off on both API paths, and that the Alipay check gives the same result as before.